Code that records an article's details on an action log calls the shared mapper helper under two different names. The login event tracker uses one name and the share statistics code uses another. This makes the helper confusing to find and use. Every caller should go through one consistently named entry point, so tracking code reads the same everywhere. The events must record the same fields as before.

Right now the 524, 513, 523 and 526 reporters in LoginEventTracker each build an ActionLog with their event number. They then hand it to ArticleTableMapper.fillArticleFields together with the JokeArticle, and set extra fields such as the page source, the author id or the recommended article id. ShareStats does the same job through ArticleTableMapper.fillArticle. That is two names for one purpose. I am settling on fillActionLog, because the method's job is to populate the log from the article. ShareStats moves to that name too, so every tracker calls one method. I am not keeping the old names as aliases, because that would preserve the inconsistency this change is meant to remove.

The mapper itself still needs a look. I want to confirm that the two old methods really copy the same fields. If they differ, merging them would quietly change what 513, 523, 524 and 526 record, or what shares record. Each reporter except 513, which sets the page source before the call, sets its own fields after the mapper call, so those should keep winning over anything the mapper writes. I also need to search the rest of the project for remaining callers of either old name. A test should build a known JokeArticle, fire each event, and assert the article-derived fields and the event-specific fields on the recorded ActionLog. A null article is worth a check as well, depending on what the mapper does today.